Two test classes each carry their own copy of a sleep-and-idle loop that waits for a filter's result to reach the main looper, and the copies use different iteration limits. Tests need one shared wait helper with a single bound, so filter-driven tests behave consistently.

Today ListaAttrezzatureTest has a private attendi that loops up to 300 times, sleeping 10 ms and calling StandIn.idle() until a BooleanSupplier holds. SelezionaClientiTest inlines the same loop with a limit of 500, checking whether filteredItems has changed. The two differ only in the bound and the condition. The cause is that Filter publishes its results from a worker thread, so the test has to both give that thread time and drain the main looper. StandIn already has idle(), so it is the natural home for a static attendi(BooleanSupplier). I keep the larger 500 limit so the slower case still has enough room.

Like the old loops, the helper simply returns when the limit runs out and does not throw. Callers still make their own assertion afterwards, which keeps the current behaviour. ListaAttrezzatureTest drops its private copy and its BooleanSupplier import, and its calls, including filtra, switch to StandIn.attendi. SelezionaClientiTest.cerca passes a lambda checking that filteredItems is no longer the earlier reference. The existing filter tests should pass unchanged.